The two methods in NotificationServiceImpl that collect parent and child notification IDs name their result list `n2`. That name says nothing about what the list holds, and it sits right next to the parameter `n`, so the methods are harder to read and review than they need to be. The lists should have names that say what they hold. Behaviour and signatures stay exactly the same.

In getParentNotificationList the list `n2` gathers the IDs of ancestors. The method first handles a direct parent whose category is SOURCE. Otherwise it walks up through getNotification(parent.getId()).getParent() until it reaches a SOURCE parent, adding each ID only if it is not already there. In getChildrenNotificationList the same name holds the de-duplicated IDs from n.getChildrenRecursive(). Next to the parameter `n`, the name `n2` reads like a second notification, not a list of Longs. I will rename it to `parentIds` in the first method and `childIds` in the second. Since each variable is local, nothing outside these methods is affected.

I am deliberately not reworking the logic in this step. The contains check right after creating an empty list is redundant, and the loop would spin forever if a parent chain never reached SOURCE, or throw if it hit a null parent. Both are worth looking at on their own, but mixing them into a rename would hide any change in behaviour. Existing tests should pass unchanged. If coverage is thin, a test should pin down the returned ID order for a multi-level parent chain and the de-duplication of recursive children.